The services home (labs, scans, in-clinic and surgical) is moving to a Compose screen that draws everything from a single home UI state, and the view model still produces the old view-holder models. Featured providers, top specialities and top booked in-clinic services must carry their own tap handling. Users should be able to add a top booked in-clinic service to the cart, or remove it, straight from the home screen and see whether it is already in the cart. The cart bar's order-list and prescription counts also need to stay correct, matching the provider screen.

Today `CommonServiceHomeViewModel` fills `commonServiceProviderItems` with `CommonServiceProviderVHModel` (key, name, logo) and both `topSpecialitiesItems` and `topBookedInclinicServicesItems` with `CommonServiceSpecialtyVHModel` (title, image, click lambda). Providers carry no click handler, so the screen has to route taps itself. In-clinic services only open details and have no cart actions. The new Compose home expects each item to hold its own callbacks, so I need to map into the home screen's state types: a featured-provider state reused for both providers and specialities, and an in-clinic service state for top booked services.

The cart bar logic in `initOrderListBottomSheet` pulls every cart item, filters to `DomainCommonServiceItemModel`, counts prescriptions by `itemType`, then subtracts that from `getCartCount` and shows the bar when the raw count is positive. That duplicates work that belongs in the count use case, and the provider view model does the same subtraction. I'll have `getCommonServiceCartCountUseCase.getCartCount` return the order-list count and the prescription count together, and destructure them here. The bar then shows when their sum is above zero, and `orderListCartCount` uses the first value directly. `CommonServiceProviderViewModel` gets the same treatment, so the two screens agree. The use case's return type has to change to match, and every other caller of it needs a look.

For providers, I move the key into `providerKey`, turn the nullable logo into a non-null `image` with `orEmpty()`, and wire the click to the existing `onProviderItemClicked` with the entity key and an empty second argument. Specialities reuse the same state. Their click keeps the existing tracking call and the `NavigateToSearchWithSpeciality` emit, and now also carries the speciality key as `providerKey`.

For top booked services, `initTopInclinic` reads the cart once, collects the service keys and marks each `SearchItemModel` with `isAddedToCart`. The in-clinic state gets the service's fields plus `onAddToCart` and `onRemoveFromCart` bound to two new private functions. The details callback now passes the item it receives to the launched closure, where it used to pass the captured `searchItem`. The closure's class name is unclear, but its arguments are unchanged apart from that. Adding saves a `DomainCommonServiceItemModel` built from the search item, with empty details and `CommonServiceCartItemType.LabService`. Removing calls `removeCommonServiceItemFromCartUseCase` with the same key and the same type, so the pair stays consistent.

Both cart actions re-run `initOrderListBottomSheet` and `initTopInclinic` afterwards, so the bar count and the per-item cart flag update together. Any failure is logged through `VLogger` rather than crashing the scope. I prefer reloading the list to flipping the flag locally: it keeps the cart as the single source of truth. `initTopInclinic` still returns early unless the type is `IN_CLINIC`, so other service types never reach these paths. The old VH model imports go, and the new state imports come in.

Tests should pin down several things. The bar stays hidden when both counts are zero and shows when only prescriptions exist. `orderListCartCount` equals the first value the use case returns. Services whose keys are in the cart come out with `isAddedToCart` true. Adding or removing calls the right use case with the current `commonServiceType`, then refreshes the counts and the flags. A provider tap forwards the entity key, and a speciality tap both tracks and emits navigation.